The restart lambdas in this screen-content class compute the changed flags for each re-invoked composable through a helper called `I.d_2.V`. The name says nothing about what the helper does, and the comments repeat it. A reader has to dig into that helper to learn that it is just the Compose runtime's changed-flags update.

These call sites should use the Compose runtime's own function for updating changed flags, and the comments should say the same. The flags must stay exactly as they are today. The goal is code that a Compose developer can read and check without looking anything up.

Most cases in `ScreenContentLambda.invoke` follow the same pattern. It casts the first argument to `Composer` and reads the second as a `Number` without using it. It computes `changedFlags` as `I.d_2.V(changed | 1)`, casts the stored fields (`target`, `arg`, `data`, `modifier`) to the callee's parameter types, and calls the composable with the composer and those flags. The callees include `MaterialThemeKt.MaterialTheme`, `SwipeToDismissKt.SwipeToDismiss`, `c_2.e`, `o_2.c`, `d_2.b` and `C.a`. Case 1 also reads `I2.b_2.a` into a local that goes unused. The leading comment describes the OR with 1 and names `I.d_2.V` as the step the value passes through.

The problem is readability, not behaviour. `I.d_2.V` is an unclear name, and in this position a restart lambda is expected to call Compose's `updateChangedFlags` on `changed | 1`. Before I swap the calls, I need to confirm that the body of `I.d_2.V` really matches the runtime function's bit handling. If it did anything extra, the swap would quietly change which calls skip during recomposition.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name instead of adding an import. That matches the other restart lambdas I'm converting in the same pass, and it keeps each line explicit about where the function lives. Renaming or wrapping the `I.d_2` helper would still leave a local indirection over the runtime. Calling the runtime directly removes that layer, so there is nothing local to keep in sync. The comment that names the helper gets the new name, so it still describes the code accurately.

Only the function name should change; the arguments stay as they are. The `| 1` stays wherever it is today. In the multi-word wrappers elsewhere (`ComposableCallWrapper`, `ComposableCallWrapper2`, `FormActionsLambda`), only the first flag word gets bit 0 set. The later words go through the update function unmodified, and default or extra flag words, such as `defaultFlags` in `DetailChipLambda` or `extraFlags` in `CallbackForwardLambda`, are passed through without it. I won't touch the argument order either, since several callees take many parameters of the same type. The same sweep covers the sibling lambdas: `MangaHistoryContent`, `MangaInfoLambda`, `DetailChipLambda`, the `LectorContent` wrapper and the multi-case lambda with a default path. It also covers `LabeledFieldsLambda`, where `I.d_2.S` becomes `androidx.compose.runtime.Updater.set`. Any remaining comments that mention `I.d_2.V` need a search as well.

A test should pin down that the flags reaching each callee are identical before and after the swap, for a few representative `changed` values, including ones with stability bits set. It should also confirm that a restarted composable still runs rather than skipping. For the multi-word wrappers, it should check that only the first word carries the forced low bit.